When the descriptor is regenerated for a folder, a photo's album name, publish flag and comment carry over from the existing photos.txt, but its primary flag does not. After a regeneration every matched photo reverts to primary "false", and the user's choice of primary photo is lost. Regenerating should keep the primary flag for each photo it can match, as it already does for the other hand-edited fields.

In passInfoToNewDesc, each photo from the existing descriptor is matched against the freshly scanned photos, first by file size and then by photo name. On a match, the descriptor entry's album name, publish flag and comment are copied onto the scanned photo. The primary flag is never copied, so the scanned photo keeps whatever primary value the scan gave it, which seems to be "false". That is why the flag disappears. The fix is to call setPrimary from getPrimary in both match branches, next to the existing copies. I will also update the comment above the clone, which lists the fields that get copied. A photo with no match keeps its scanned values. A descriptor entry whose photo is gone still makes the method return false, and that triggers the backup.

In the unit test, the photo helper should take primary as a parameter instead of always setting "false". The test should then check that "true" comes through on both the size match and the name match, and that a new photo stays "false". In the end-to-end job test, the kept descriptor lines should come back unchanged, including one with primary "true". That test also uses non-ASCII comment text, which relies on the file writer in another file emitting one byte per character.